The two shared helpers behind view binding and saved-instance-state handling are being consolidated under new, shorter names in the common package. Every screen that still imports and calls ButterKnifeFacade and InstanceStateHelper has to follow, or the project will not build. The patient check sending screen is one of these. It must keep binding its views and saving and restoring state exactly as it does now.

This activity imports ButterKnifeFacade and InstanceStateHelper from zj.health.fjzl.pt. onCreate calls ButterKnifeFacade.inject(this) after init(savedInstanceState). init calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after the super call. Login, the nurse main screen, news notice detail, the group user list, the education class list and the check item search list are getting the same treatment toward BK and BI. So the helpers are probably being renamed at their source, and the old names will stop resolving. I still need to confirm that BK and BI exist with the same inject, restoreInstanceState and saveInstanceState signatures.

The smallest correct move is to swap the imports and the three call sites one for one. I won't keep both names or add a local alias, because that would leave two spellings of the same helper across the codebase. Here state is restored before inject, unlike some sibling screens, and I'm leaving that order as it is so behaviour doesn't change. Other screens not yet converted also need a search for remaining references to the old names. A test should check that the screen compiles, that its injected views are non-null after onCreate, and that values saved in onSaveInstanceState come back after recreation.